Several methods on the user store have names that misstate what they do, which makes calling code hard to read and easy to misuse. One "avatar" method actually changes a user's status, a "has" check actually deletes rows, a lookup "by name" matches on phone number, and a "by group" listing filters on status. Call sites such as friend deletion and blacklisting read as if they changed pictures. Each store method should be named for what it really does, in the interface, the implementation and every caller. Behaviour must not change, and the interface's doc comment should describe the lookups correctly.

The implementation's names and its SQL disagree. updateUserAvatar runs "update userinfo set status=? where uid=?". hasUser runs "delete from userinfo where status=? and timestamp!=?", so it is a destructive cleanup and not a query. findUserByName selects where phoneNum=?. updateUserIntField runs "update userinfo set level=? where status=?", and updateUserTextField stores a head URL. listUsersByGroup is called with "1" and User.STATUS_FRIEND, so it filters by status. updateUserField is called with status strings like "1", "0" and "-1", and probably rewrites the whole record with that status. The interface comment even says hasUser takes a numeric id, but it is given a timestamp. This is why FriendDeleter and FriendBlacklistAdder look like avatar updates.

I could leave the names alone and add comments, or add correctly named methods that delegate to the old ones. Comments don't fix the call sites, and keeping both names doubles the surface. Since every caller is inside the project, I'll rename in place: updateUserStatus, deleteStaleFriends, findUserByPhone, updateLevelByStatus, updateHeadUrl, listUsersByStatus and replaceUser. I'll also correct the comment in listUsers that mentions the old name, and the interface doc. Parameter names like nick, portraitURL and field stay odd for now. I'm keeping this change to method names, but they still need a later pass.

Every caller has to move with the rename: TaskGetRequest, FriendAddContactsActivity, LoadSortUsersTask, FriendBlacklistAdder/Remover, FriendDeleter, AddContactClickListener, QuestionAnswerAction, QuestionGetAction, UserInfoModifyRequest, PhoneBindAction, FriendRequestResponder and UploadHeadRequest. Some of these construct the concrete UserDao directly instead of using the interface, so the compiler catches both kinds. I still need to check any reflection or string references to the old names elsewhere.

Tests should show that behaviour is unchanged. updateUserStatus sets status by uid, and "4" for a blacklisted user stays distinct from "0" for a deleted one. deleteStaleFriends removes only rows with the given status and a different timestamp. updateHeadUrl returns false on an empty uid without a query, and returns true when no row matches. findUserByPhone matches phoneNum, and listUsers still shows only statuses 1, 2 and 3.